The main activity and several fragments depend on in-house wrappers for three jobs: hosting the activity, finding child views when building bindings, and driving navigation. These wrappers duplicate what the AndroidX libraries already provide. The same job also appears under different wrapper names from file to file (ViewFinder.findChild, find, findChildView), which makes the code harder to follow and to maintain. The main activity should use the standard AndroidX types for its base class, its view lookups and its navigation controller, in line with the other screens. Startup, bottom navigation and the web view route should behave as they do today.

Today MainActivity extends ChoreographerHost. In onCreate it builds its layout holder by looking up the bottom navigation view and then the fragment container with ViewFinder.findChild. It tracks the id it is looking for in viewId, so if a view is missing, the exception names the first absent one. openWebView gets a PageController from a_2.p on the container and passes it a url and a status that is always 0. These are thin custom layers over AppCompatActivity, ViewBindings.findChildViewById and NavController. The sibling fragments are moving off their own versions of the same thing (RouteController, Navigator, B_2, and assorted ViewFinder classes), so this activity should match them.

I'll swap each import and reference for the AndroidX one: AppCompatActivity as the base class, ViewBindings.findChildViewById for both lookups, and NavController as the declared type in openWebView. ObserverWrapper also moves to app.otp, where another fragment now imports it from. I'm not adding adapters that keep the old names alive. That would leave two parallel APIs, which is the problem I'm removing.

The null-check chain has to stay exactly as it is: look up 2131296370, then set viewId to 2131296536 before looking for the container. That keeps the id reported for a missing view unchanged. One risk is that ChoreographerHost may have added behaviour beyond AppCompatActivity. It could have overridden lifecycle callbacks or exposed helpers this class calls. I need to check for any super calls or inherited members that would no longer resolve. Similarly, a_2.p must now return a NavController, and the calls made on the result (the later navigate call with the url and status bundle) must exist on NavController. The other helpers, a_2.q and BundleBuilder, are shifting in parallel, so their signatures need a look too.

Tests should confirm that the activity inflates with both views present and reports 2131296370 or 2131296536 when either is missing. They should also confirm that openWebView still navigates with "url" set and a status of 0, and that the bottom navigation still wires up to the graph.